The advert-id task and the AppsFlyer conversion listener are full of dead statements. Log tags and message strings are built and then never used, and a bare string expression and a bare `task.exception` are evaluated and thrown away. They trigger unused-variable warnings and make it look like logging happens when it does not. Clean these out without changing what gets saved or when.

In `AdvertIdTask.doInBackground`, the try block builds `TAG` from `SplayGameSDK.Companion.TAG` and a `MSG` string containing the advert id, and neither is used afterwards. The installation-id listener evaluates `"Installation ID: " + task.result` as a bare expression before saving the result. The FCM token listener reads `task.exception` and ignores it, and it builds a `msg` string that nothing consumes. These look like leftovers from log calls that were taken out. `AppsFlyerListener` has the same pattern, with a local `msg` in each of its four callbacks. I am deleting these statements rather than reconnecting them to a logger. Nothing reads them now, and adding logging is a separate decision, especially since the strings include the advert id and the push token. I am also renaming the `onPostExecute` parameter from `adsId` to `result` so it matches the supertype and the name-mismatch warning goes away.

The `task.result` in the removed string is read again in the save call on the next line, so dropping the string does not change what is evaluated. What has to stay the same is the order and content of the writes. The advert id is saved first. The installation id is saved on success and an empty string is saved on failure. The listener returns early when the token task fails, and the token is written only when it is non-null and differs from `savedToken`. A test should stub both Firebase tasks and check those preference writes.